The menu food enum is called MenuItem2, a name that says nothing about what it is and reads like a leftover. The food type should carry the plain name MenuItem across the app: listener, adapter, list view, menu category and main activity. This keeps the code readable and makes the domain type obvious to anyone touching it.

Today every place that handles a chosen food refers to the enum MenuItem2: the OnFoodSelectedListener callback, FoodItemListener, FoodAdapter's add, remove and getView paths, FoodListView's running-total helpers, MenuCategory's items array and getItems, and MainActivity's onFoodSelected and getFoodName. I rename the enum, its constructor and every reference in one pass. The FoodAdapter comment about what saveState stores should follow the new name. Other files that still use MenuItem2, FoodRepository probably among them, need a look so nothing is left on the old name.

The catch is in MainActivity. It already imports android.view.MenuItem for onOptionsItemSelected, so importing the menu enum under the same simple name would clash. I drop the Android import and write android.view.MenuItem fully qualified on that override. The other way round, qualifying the food type everywhere, would be noisier because the food type is used far more often. The Menu import stays as it is. The main check is that everything compiles and the options menu still reaches menuHelper.onMenuItemSelected. Saved state serializes these enum values, so I should also confirm that restoring state still works after the class rename.